The cashier screen has two payment problems. First, leaving the screen does not reliably stop polling for order status. If a status check is still in flight when the screen pauses and the result is still pending, the reply schedules another poll, so polling continues in the background. Second, the amount sent when creating a payment order for a fine can be one fen short for some totals, because the decimal conversion truncates. Polling should stop once the screen is paused, and the charged amount should always match the displayed total exactly.

In `onPause` I cancel `requestAble` on `handler`, but that only removes a poll that is already posted. A `checkOrderStatus` request that is still running when the activity pauses comes back later. If the status is still unknown, it sets `payTypeLink` to -1 and calls `handlerRequestAble()`, which reschedules the poll. The cancel in `onPause` is undone and polling keeps running after the user leaves. I add an int generation counter, `pollGen`, that `onPause` increments. The check captures the current value before it subscribes, and `onNext` reschedules only if the value has not changed. I prefer this to unsubscribing the retrofit call, because I don't know how `retrofitHelper.subscribe` handles disposal. A boolean "paused" flag would also fail if the screen resumes and starts a new poll while an old reply is still pending. `payTypeLink=-1` still runs in every case, so the confirm button stays blocked while the result is unknown. A test should pause the screen while a check is in flight, return a pending status, and assert that no further poll is posted.

The amount bug is in `funishMoneyRequest` and `requestMeFine`. Both compute fen as `(int)(Double.parseDouble(totalAmt) * 100)`. For some totals that have no exact binary form, the product lands just below the whole number, and the cast truncates it, so the order is one fen short. `getMoney()` already exists in the class and probably returns the amount in fen as an integer string. I want both call sites to use it so the conversion happens in one place.

I still need to confirm that `getMoney()` returns whole fen and never a decimal or empty string, because `Integer.parseInt` would throw on either. Tests should cover totals that used to truncate, plus whole and zero amounts.